The push notification for a prescription order and its row in the message list show the same title: the order number plus its status (awaiting confirmation, in delivery, or review failed). Today each of the two places builds that text on its own. When the wording changes in one place, the notification and the list can drift apart. The title should come from a single place so both always say the same thing.

In PushService, the notification code switches on msgObj.getMsgtype() once. For "1", "3" and "2" it puts the matching status ("10", "20", "98") on the PrescriptionCheckDetailsActivity intent, and it also builds a content string. That string is "订单" plus getBusiid() plus a status phrase, or just "订单" plus the id for any other type. MessageAdapter.getView does the same branching to pick an icon, and it repeats the identical strings for txtMessageTitle. The duplication is the whole problem: two copies of the same Chinese titles keyed on the same msgtype values.

I'll put a public static getTitle(MessageObj.MsgObj) on MessageAdapter, since the adapter already owns the meaning of the message types, and call it from both places. That is simpler than a new helper class. The service still keeps its own branching, because the intent status extras are specific to the notification. The unknown-type fallback must stay as the bare "订单" plus id, and the status branch keeps leaving the intent without a status extra in that case. A test should check that getTitle returns the exact text for "1", "2", "3" and an unknown type, and that the notification content equals the list title for the same message.